The directory store and a few related pieces are typed to take a SchoolInfo as their "mapper" collaborator, but the thing they actually need is the shared Ktor HttpClient, probably to reach the data source Url. The types should match what is really injected and used, so the dependency graph resolves the right object and the code type-checks against the client.

Right now BraveZoStore keeps a public final SchoolInfo field named mapper and takes a SchoolInfo braveZoMapper in its constructor. The constructor calls Comparisons.checkNotNull only on braveZoEntryDataSource and stores everything else as given, so a wrong or missing collaborator in that slot goes unnoticed at construction. The same mismatch shows up elsewhere. The suspended state in DataLoadResultContinuation and LoadPagesContinuation holds a SchoolInfo. AppModuleDefinitions asks the scope for SchoolInfo.class when it builds the Bridge and in the CalendarItemStyle definition. All of these should work with HttpClient.

I am changing the type only and keeping the names mapper, braveZoMapper, dataLoadResult and schoolInfo. Renaming them would spread into every reader and caller. The cost is that the names now read oddly, and a later cleanup can fix that. I am leaving the null-check behaviour as it is. Whatever constructs BraveZoStore, and any other remaining SchoolInfo lookups, still need a look so that nothing still passes or requests the old type. A test should build the Koin graph and confirm that the Bridge and the store both get a resolved HttpClient.